The storage feature's data-binding classes look up their layout ids through StorageResources, not through the module's standard generated R class. Because of this, quota, files, buy-quota, quota-plan, update-quota and manage-apps bindings depend on a separate resource holder. That holder can drift from the layouts the module actually packages. All of these bindings should resolve their layouts from org.eldelin.wallet.feature.storage.impl.R, so that inflating or binding them uses the module's real resource ids. Behaviour should otherwise stay the same.

ViewGroupStorageQuotaBinding has a three-argument-plus-component inflate, a detached inflate and a bind. Each passes StorageResources.layout.view_group_storage_quota to inflateInternal or bind. The bind path casts its result to this binding type, so the id it passes must be the same one the layout was registered under. If the separate resource holder and the generated R ever disagree, inflation could pick the wrong layout or fail the lookup. Binding is the subtler case: it could wrongly treat the view as the root of a different layout.

The fix is to import org.eldelin.wallet.feature.storage.impl.R in place of StorageResources and read R.layout.view_group_storage_quota at each call site. I could keep StorageResources and make it forward to R, but that keeps a second layer nobody needs. Referencing R directly matches how the layout is declared in the module. The sibling bindings need the same switch: FragmentBuyQuotaBinding, ItemQuotaPlanBinding, FragmentManageAppsBinding and FragmentFilesBinding do it through their imports. FragmentUpdateQuotaBinding uses a fully qualified reference, so it changes in place. Once nothing refers to StorageResources any more, it can probably go, but other callers still need a check first.

Arguments, root handling and attachToRoot stay exactly as they are, and only the id source changes. A test should inflate each binding with and without a parent and assert the root view belongs to the expected layout. It should also call bind on an inflated root and check that it returns the correct binding type without a cast failure.